The view binding classes look up their views through `R.id_2` constants, for example in `CheckPhoneNoLogoAcBinding`, `ResetPwdAcBinding`, `RefundAcBinding`, `CheckOldPwdAcBinding` and `ChargeDetailCharsAcBinding`. Every other layout reference in the project uses the standard `R.id` class for view ids, and `R.id_2` is an unclear name that does not fit that convention. These bindings should resolve their views through `R.id` like the rest of the project. That keeps the `bind` methods consistent with the layouts they describe and with normal resource id handling.

Each `bind(View rootView)` method opens a labelled `missingId` block. Inside it, the method sets `id` to a constant, calls `rootView.findViewById(id)`, and breaks out on null, so the failure can name the view that was not found. In `CheckPhoneNoLogoAcBinding` that sequence covers bt_sure, et_phone, et_version_code, include_title (which is then wrapped by `UtilTitleWhiteBinding.bind`), tv_get_txt_code and the v_line views. Every one of those constants is read from `R.id_2`. I can't tell where that class name comes from. The id names themselves are ordinary layout ids, and `R.id` is where the build normally places them, so the nested class reference is what needs fixing.

The fix is to replace `R.id_2` with `R.id` at every lookup and leave the rest alone: the same ids in the same order, the same casts (or no cast for the v_line and include views), the same break-on-null logic and the same `UtilTitleWhiteBinding` call. I don't want to add an alias or a second resource class, because that would keep the odd name in use. The same substitution applies to the sibling binding classes: `ResetPwdAcBinding`, `RefundAcBinding` (including its `dl_` id), `CheckOldPwdAcBinding`, `ChargeDetailCharsAcBinding` and the others. I still need to check that every id name referenced exists in the layouts under `R.id`, and that no code elsewhere still refers to `R.id_2`.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also remove one view and check that the thrown message names that view's id, for example include_title. That shows `id` still points at the view that failed to resolve.